When I scroll to the bottom of the SN order list, several scroll events arrive in a row and each one starts another "load more" before the first page has answered. Pages get skipped or requested twice. Each bottom-reach should trigger exactly one page request until that request resolves.

Right now the onScrolled listener checks whether extent plus offset has reached the scroll range. If canLoadMore is true, it calls loadMore. loadMore checks the user and the network, increments page, and calls getData. Nothing lowers canLoadMore between the call and the response. So every scroll event that lands at the bottom during that window increments page again and fires another request. The fix is to clear canLoadMore inside loadMore, just before page++, so the guard already in onScrolled blocks repeat calls until the response handler sets it again. I am putting it in loadMore rather than the scroll listener so every caller gets the same protection. The same pattern exists in the other list fragments: SNListFragment, SandMallOrderListFragment, MakeUpOrderFragment and both GoodListFragment classes. Those get the same line, using mCanLoadMore where that is the name.

There is an edge case to check. The flag has to come back to true on success, and probably on failure or an empty result too, or the list can never load again. I still need to look at the response and error paths in each fragment. If the user or network check fails, the flag is not cleared at all. A test should send several bottom-reach scroll events before any response arrives and assert that only one request goes out and page advances only once.